The pause dialog still reads its font, panel texture and button images through the old asset field names: dialogFont, dialogPanel, playButton/playButtonPressed, menuButton/menuButtonPressed and restartButton/restartButtonPressed. The shared screen and GUI asset holders are being renamed to names that describe what each asset is, and every dialog screen is moving to them. The pause screen should build its font, panel and resume, main-menu and restart buttons from the renamed assets, so it compiles and looks like the other dialogs.

Right now the pause screen constructor gets its font from GameAssets.instance.screenAssets.dialogFont and its panel from guiAssets.dialogPanel. It builds three Hotspots from pairs of textures, one for the normal state and one for the pressed state. The play pair is used for resume, the menu pair for the main menu, and the restart pair for restart. The asset holders are being renamed across the project. The game-over, level-finish, exit and rate screens are moving to largeFont or normalFont, layerBase, and matching Off/On pairs. Once the old fields are gone, this screen has to follow or it won't build.

Most of the mapping is direct. The panel becomes layerBase. Resume takes resumeOff/resumeOn, the menu takes mainMenuOff/mainMenuOn, and restart takes restartOff/restartOn, with the normal texture first and the pressed one second, the same order the Hotspot uses now. The font has no direct counterpart. The exit screen, which also used dialogFont, is switching to largeFont, so I'll use largeFont here too and keep the dialogs consistent. I'm keeping the Hotspot positions, the 70×70 sizes, panelX/panelY and the camera setup exactly as they are. This is only a renaming.

One thing still needs a look: the layerBase texture should have the same size as dialogPanel did. The button positions come from panelTexture.n() and o(), so a different size would move the buttons. A test should open the pause screen and check that the resume, main-menu and restart hotspots show their Off and On textures and still trigger the same actions as before.